In the file-picker list used by the compress tool, checkbox selection is unreliable. When scrolling, rows show checkmarks that belong to other files, or lose their own. Unchecking a file also clears every selected file that shares its name in another folder. Occasionally a row shows the thumbnail of a different document. Each row should show only its own file's checked state and preview. Unchecking should drop only that exact file from the selection. The user must be able to trust what they pick before compressing.

In the bind method, the holder's checkbox and the row's clickFormFile view are reused across positions. Their previous listeners stay attached, and the checked state is never reset from the selection list. So a recycled view shows a stale checkmark. Setting it can also fire the old listener and change items_check for the wrong file. To fix this, I first detach the change listener. Then I set the checked state from whether items_check contains this row's file, clear the click listener, and only after that attach the fresh listeners further down. That order matters: if the state is set while an old listener is still attached, the bug comes back.

The uncheck branches, in both the checkbox path and the row-click path, compare items.get(position).getName() with each stored entry's name. That removes same-named files from other directories. I switch to equals on the items themselves. For File-like objects that compares paths. This probably holds for whatever type items holds, but it needs a look.

The loops also call remove(i) and keep going forward. That skips the element that slides into slot i, so duplicates can survive. Decrementing i after removal handles that. I keep the loop rather than calling a single remove(Object), because duplicates may exist.

For the thumbnail, the AsyncTask renders a bitmap and then writes it into view.image unconditionally. By then the holder may be bound to a different position. I guard the display with holder.getAdapterPosition() == position, but still store the bitmap in all_bitmap keyed by file so the cache is filled either way.

A test should cover several things. Checking a few items, scrolling, and returning should leave only those rows checked. Two same-named files in different folders should be selectable and unselectable independently. A fast scroll should never show a mismatched thumbnail.